Three things go wrong when a TextFlow line is painted. After the right-align tag, an image does not stay at the right edge with the strings. It is drawn as though the line were left-aligned. After a nested pane narrows the clip, the clip is put back in the wrong place whenever the graphics origin has been moved, so the panes that follow get a shifted clip. Measuring the height of a line that has an icon tag but no icon frame fails. Right-aligned images should end at the right edge. Every pane should get the clip that was in force before the line. An icon tag with no frame should add no height.

In paint, an ImageListItem is drawn at currentX and currentX then always grows by its width, whatever align says. Right-aligned strings move left instead, so an image after the 0x02000000 tag goes the wrong way. I'll do what strings do. When align is set, I subtract the item's width before drawing and skip the add after it. The highlight fill uses currentX, so it follows the image without any other change.

The nested-Pane branch saves only the clip width and height. It then restores the clip at g.getTranslateX(), g.getTranslateY(). setClip takes coordinates in the translated space, so adding the translation again shifts the clip by the origin. It is only right when the origin is at zero. Restoring relative to the current translation is not what I want either. I'll save getClipX and getClipY too and put back the exact rectangle. The list-item painter next door has the same clip restore and the same image handling, and it still works on Icon rather than ImageListItem, so it needs the same fixes.

getHeight2 reads frame.tileHeight for icon tag 0. With no frame set, that call fails. A null frame should add 0, so the height falls back to the font height. Tests should pin three things. A right-aligned 10-pixel image in a 100-wide row paints red at x 94. With the origin at (5, 7) and the clip at (0, 0, 50, 10), the second Box sees clip x and y of 0. A flow with tag 3 and "a" but no frame has the font's height.